The main-dispatcher service provider gives coroutines an app-local factory, MainDispatcherFactoryImpl, instead of the standard Android main dispatcher factory from kotlinx.coroutines.android. Dispatchers.Main should resolve to the library's stock Android implementation so main-thread dispatching behaves as the coroutines library intends.

Today ServiceProviders.mainDispatcherFactories returns an iterator over a single-element array holding a new MainDispatcherFactoryImpl from app.coroutines.dispatch. It does this inside a try block that rethrows any Throwable as ServiceConfigurationError. Whatever Dispatchers.Main resolves to therefore comes from that app-local class and not from the library. The fix is to build kotlinx.coroutines.android.AndroidDispatcherFactory in its place and change the import to match. I keep the same shape: a hard-coded iterator, the MainDispatcherFactory array type and the error wrapping all stay. I don't fall back to ServiceLoader discovery, because this method probably exists to avoid that lookup.

I still need to check whether MainDispatcherFactoryImpl is referenced anywhere else. If nothing else uses it, it can probably be removed. Keep rules, if present, must also keep AndroidDispatcherFactory. A test should check that the iterator yields exactly one factory, that it is an AndroidDispatcherFactory, and that Dispatchers.Main dispatches onto the main looper.